The timerBar restart lambda, like its siblings in the UI package, imports placeholder packages such as base.KotlinUnit, runtime.ComposerImpl and timer.DurationMath instead of the real Kotlin and Compose types. The code cannot resolve against the actual libraries or the app's components package. It should compile against kotlin, androidx.compose and the app's own components package, and behave the same on recomposition.

The restart lambda holds a modifier, value, maxValue, minValue, $changed and $default. Its invoke casts the first argument to runtime.ComposerImpl and reads and ignores the int. It then calls DurationMath.timerBar with $changed having its low bit set and normalised through ComposeRuntimeKt.updateChangedFlags, passes $default through unchanged, and returns KotlinUnit.INSTANCE. None of those packages are real. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and app.pomodoro.ui.components.DurationMath.

I cast to the Composer interface rather than ComposerImpl, so the lambda does not depend on an internal implementation class. The argument order and the $changed | 1 handling stay exactly as they are. Only $changed gets the bit; $default is passed through as is. The sibling restart lambdas for timerRing, waveBackground and the screen need the same move. I still need to check that timerBar's signature in the components package accepts Composer. A test should recompose timerBar and confirm it redraws with the captured value and bounds.